Two methods in StringUtils use the placeholder name `foo` for local variables: a String array from splitting on ":" and a List of collected tokens. The name says nothing about what the variable holds, which makes the code harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In the first method, `foo` holds the result of `str.split(":")`. If it has exactly two elements, the second is returned, otherwise the empty string. In the splitting method further down, `foo` is a raw `List` that collects substrings between separator characters, honoring `preserveAllTokens`, and is then converted to a `String[]`. Neither name tells the reader anything, so I rename the array to `parts` and the list to `list`. The list is used only inside the loop, in the trailing add after the loop, and in the final `toArray(new String[...size()])` call. Every one of those uses has to change together, or the code won't compile.

This is a pure rename. I deliberately leave the raw `List` type, the split regex and the length check alone, so no behavior can shift. Existing tests should still pass unchanged, including the empty-input case that returns `new String[0]` and the handling of adjacent separators.